On Android 13 and later, the in-app APK update never reacts when its download finishes. The completion broadcast from the system download provider never reaches the app, so the install step is never offered. On those devices the update should continue to the install step just as it does on older versions.

In registerUpdateReceiver, for TIRAMISU and above, updateReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. The comment beside it treats not-exported as the correct choice. But ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is a separate app. A not-exported receiver only gets broadcasts from its own app, so on API 33+ the completion is silently dropped. Below 33 the plain registerReceiver overload is used and delivery still works, which probably explains why the problem only shows on newer devices.

The fix is to pass RECEIVER_EXPORTED in the API 33+ branch and to rewrite the comment so it explains why the receiver must be exported. The pre-33 branch stays as it is. A Robolectric test should check that some registered receiver's filter has ACTION_DOWNLOAD_COMPLETE and that its flags include RECEIVER_EXPORTED. It should also still drive completeDownload through to the unknown-sources settings intent.